The dish grid on the listings screen uses the menu items adapter, which today only accepts a complete, fixed list of dishes. Long menus are loaded in pages, so the grid shows only whatever was loaded at first and never grows as the user scrolls. The adapter should accept a paged list of dishes, show the loaded ones at once, add new dishes as further pages arrive, and ask for more pages while the user scrolls, but only when the screen turns that on. Other screens using the adapter must behave as before.

Right now MenuItemsAdapter keeps its own mutable items list. submitItems clears it, refills it and refreshes the rows. onBindViewHolder binds a DishHolder from items[position] and gives a ShowAllHolder its click listener. Nothing asks for more data, so a PagedList can only be flattened once and passed in, and later pages never reach the grid.

I'd rather not switch the adapter to a PagedListAdapter. It also has a show-all row and existing callers of submitItems, and changing its base class would probably affect those screens too. Instead I keep the current items-based rendering and add a way to take a PagedList. I seed the rows with list.snapshot() through submitItems, then register a PagedList.Callback that mirrors inserts, changes and removals into items and sends the matching notify calls. onInserted appends the new slice of the paged list. onChanged copies only non-null entries. onRemoved drops rows from the given position. When a new list is submitted, the callback is removed from the old one so a stale list cannot change the rows. I use the weak-callback API so the list does not keep the adapter alive.

Pages are requested through loadAround(position) when a dish is bound. This happens only while paging is turned on, and only when the position is below the paged list's size, so the show-all row and any extra rows cannot go out of range. Screens that never submit a paged list see no difference. A test should check that submitting a paged list shows its snapshot, that a loaded page appends its rows, that replacing the list stops updates from the old one, and that binding does not trigger loading while paging is off.